In AppHubRepository, the LocaleSource dependency is held in a field and constructor parameter called `profile`. That name suggests a user profile, not a source of region and locale data, and it misleads anyone reading fetchAppHub. The name should describe what the dependency is. Behaviour must stay exactly the same. Related classes have the same naming problem and should get the same cleanup.

AppHubRepository takes a LocaleSource and stores it as `profile`. fetchAppHub reads getDefaultRegion() and getSupportedLocaleTag() from it, lowercases both, and passes them as country and language to gatewayApi.getAppHub along with brand. Reading `profile.getDefaultRegion()` makes you think some user profile is involved, so the name hides where the values come from. The fix is a plain rename to `localeSource`, matching the type. I rename the field, the constructor parameter, the assignment, and both call sites. I keep the lowercasing, the parameter order and the constructor signature types as they are, so no caller has to change. I considered going further, for example moving the lowercasing into the locale source. I decided against it because that changes behaviour and is a separate concern.

The same problem shows up elsewhere, so I am fixing it in the same pass. AlexaHubGateway names a UserSession `stateRepository`, and I rename it to `userSession`. A4AStatusProvider names a SchedulerProvider `lifecycle`, and I rename it to `schedulerProvider`. Other files probably need the same look. No new test is needed. The existing tests for fetchAppHub should still show the lowercased region and locale tag reaching getAppHub unchanged.